This file of internal helpers is written in a Java-flavoured style. It compares nullable references with ==. It builds the boxed class for each primitive name by naming the java.lang wrapper classes directly, as in java.lang.Integer::class.java. That makes it harder to read than the rest of the Kotlin codebase, and it puts platform wrapper names where Kotlin already has its own way to reach them. The wanted outcome is idiomatic Kotlin with the same runtime behaviour: the same exceptions, the same suppression rules, and the same boxed classes returned.

Two helpers compare against null with ==. In finishBuild, a non-null backing means the builder is a sublist view, and it throws IllegalStateException. In invokeUndelivered, the code wraps the first handler failure in a new UndeliveredElementException, or does so when the failure is the cause of the existing exception; otherwise it adds the failure as suppressed. For a null check, == and === both come down to a reference test against null and produce the same result. So I am switching both sites to === to make the identity intent explicit, which also matches the cause === ex check beside it. Neither condition changes meaning.

In toJavaObjectType, non-primitive classes return early. The when maps the primitive's Java name to its wrapper by naming java.lang.Double, java.lang.Integer and the rest. Kotlin exposes the same wrappers through javaObjectType on its own types, so I use Double::class.javaObjectType, Int::class.javaObjectType and the rest. For a built-in type that returns the boxed class, the same Class the old code returned.

"void" is the exception, because there is no Kotlin-side primitive for it. I keep it as Void::class.java, the plain java.lang.Void class, since that is what the old branch produced. The else fallback and the final cast stay as they are.

A test should check every primitive name, plus a non-primitive class, and assert that the result equals the matching java.lang wrapper. It should also confirm that finishBuild still throws on a sublist view, and that invokeUndelivered's wrap-versus-suppress logic is unchanged.